The trip map screen's view-state classes use names that don't match the trip data they carry. The line has "leadingPoints", "tripPoints", "startIcon" and "useViewAnnotations" where the trip model says geometry, reconstructed start geometry, start/end point images and event accessibility support. The accessibility labels and detail items drift the same way, so every mapping needs a translation step. I want one vocabulary from the trip model through the view model to the map fragment, with no visible change: same route drawing, markers, panels and content descriptions.

The fragment builds the map from a `NormalMapViewState`. It joins `mapLine.leadingPoints` and `mapLine.tripPoints` into one route. Start and end come from the first leading point and the last trip point, so the trip list must not be empty. It lowers the leading segment's opacity when `lineType` is `DashedLineType`, and loads start and end bitmaps by name, falling back to the bundled icons. Events are drawn as view annotations when `useViewAnnotations == true` and as point annotations otherwise. After that it walks `state.items` to fill the bottom panel and sets content descriptions from `state.accessibility`.

None of this logic is wrong. The trouble is naming. The view model already reads `it.geometry`, `it.reconstructedStartGeometry`, `it.startPointImage`, `it.endPointImage`, `it.tripReconstructionLineType` and `it.eventAccessibilitySupport` from the trip result and renames most of them into `MapLineViewState`. Someone reading the fragment then has to translate back, for example from "leading points" to "reconstructed start geometry". I am making the view-state properties use the trip model's names: `geometry`, `reconstructedStartGeometry`, `startPointImage`, `endPointImage`, `tripReconstructionLineType` and `eventAccessibilitySupport`. The view model can then pass the values positionally without a second set of names. The same applies elsewhere:
- events expose `iconKey`
- the panel list becomes `tripDetails`
- the time/address section is `TimeLocationViewState`
- the breakdown exposes `segments`
- the accessibility labels become `startPoint`, `endPoint`, `close`, `resetMap`, `tripDetailsButtonLabel`, `expandedLabel`, `collapsedLabel` and `screenCommonLabel`

The view model class is also renamed to `TripMapViewModel`. It gains a `refresh()` and its marker-click entry point is now `showMessage`, so any callers of the old name need a look.

One alternative is to keep the old view-state names and add a mapping layer. That keeps two vocabularies, which is the problem I am trying to remove. `TripDetailItem` has a second problem: the fragment used it for a map-tooltip payload (lat/lng, bitmap, tooltip), while the bottom-panel sections need a common type. I am making `TripDetailItem` a marker interface for panel sections and moving the tooltip payload to `EventTooltipState`. The `when (item)` over `tripDetails` then reads as a switch over panel sections.

`EventTooltipState` takes a fourth argument that the old type did not. The feature-click path already passes four values. In the view-annotation branch I pass `null`, since only the point, drawable and tooltip are available there. I still need to check what that slot means and confirm that null is handled wherever the details are shown.

Behaviour has to stay exactly as it is:
- The null handling of `eventAccessibilitySupport` stays split: only `true` selects view annotations, and only `false` sets the map's content description from `screenCommonLabel`. Null keeps point annotations and leaves the description unchanged.
- The pair order for the anchor button's custom state stays checked-first, now `expandedLabel` then `collapsedLabel`.
- `loadPinBitmap(event.iconKey)` can still return null for an unknown key and leave the ImageView empty.
- Each `ScoreBreakdownViewState` still replaces the whole adapter list.

Other files need to follow: the view-state classes, the mappers that build `TimeLocationViewState` and the breakdown, and the accessibility builder. A test should feed a state with known leading and trip points and check the route order and the start and end points. It should check that the dashed type changes only the leading opacity, and cover each content description: close, reset-map zoom, the trip-details button with expanded and collapsed state, and the map description for `false` but not for `null` or `true`. It should also check that view annotations appear only when event accessibility support is `true`, and that each stores an `EventTooltipState` under its random id.